The splash screen's members injector cannot actually be used. It declares providers for every field it fills, but there is no way to build an instance with those providers, so a component has nothing to call. It also calls static setters on the base-activity injector under names that are being retired across the other screen injectors. I want the splash injector to be constructible from its providers in the same way as the other activity injectors. Its per-field setters should be named after the fields they write and marked with those fields' signatures, so all the injectors stay consistent and keep compiling.

Right now SplashActivity_MembersInjector has eleven private provider fields, covering the base-activity dependencies, the login, language, user-data and settings preferences, and the SplashPresenter. Nothing assigns them. There is no constructor taking them and no factory, so injectMembers would dereference null providers even if something could get hold of an instance. The injection body itself is fine. It sets base-class fields through BaseActivity_MembersInjector first, then the activity's own package-visible fields, calling get() once per provider. That is also why unscoped bindings get a fresh instance for each activity.

The missing piece is construction. I'm adding a private constructor that stores all eleven providers and a public static create(...) that forwards to it, so callers always go through the factory. That is the shape the sibling injectors are taking too: WelcomeActivity, ConnectionTvActivity and SuperPowerActivity each get the same private constructor. I could make the constructor public, but a single static entry point keeps every injector uniform, and generated components can call create without knowing the constructor's visibility. The parameter order in create has to match the constructor exactly. Every provider type here is distinct, so a mix-up would probably fail to compile, but I'll keep the order identical to the field declarations anyway.

The base-class calls move from the setX names to injectX names: injectAnalyticsService, injectUserHelper, injectLanguageService, injectNetworkHelper, injectMenuSharedPreferences, and injectSessionManager in place of setSessionManagerSharedPreferences. That last one follows a different naming pattern, which suggests it is named after the field it writes. I still need to confirm that BaseActivity_MembersInjector actually exposes every one of these names with matching parameter types, because the other injectors rely on the same calls.

For SplashActivity's own static setters, I'm renaming each one after the field it assigns: injectLanguageSharedPreferences, injectLoginSharedPreferences, injectSettingsSharedPreferences, injectSplashPresenter and injectUserDataSharedPreferences. Each gets an @InjectedFieldSignature naming the fully qualified field, such as md.moldcell.selfservice.screens.splash.SplashActivity.splashPresenter, which needs the new import. Tying the method name and the annotation to the field makes the existing warning real, because renaming a field now visibly breaks both the setter body and its signature string. These setters are public so other code can inject single fields. I have to search the project for callers of the old names (injectPresenter, injectLoginPreferences and the rest) and update them. I'll leave other injectors alone where they keep their old names; WelcomeActivity, for example, still uses injectLanguagePreferences and injectPresenter.

The order inside injectMembers stays as it is: base fields first, then login, language and user-data preferences, then the presenter, then settings. As the comment says, nothing guarantees the presenter is assigned before or after the preferences it may read. That is unchanged, and I'm not relying on it either way. The settings preferences are still assigned after the presenter.

A test should build the injector through create with stub providers. It should run injectMembers on a SplashActivity and check that every base and own field holds its provider's value, and that each provider's get() is called exactly once per injection. A second injection with unscoped stubs should yield new instances. Separately, each static setter should write exactly the field it is named for. A reflective check could confirm that each @InjectedFieldSignature string resolves to an existing field on SplashActivity, so that renaming a field fails loudly.